On the email signup screen, the first name, last name and email fields don't behave as the intended text types. The keyboard doesn't offer the email layout for the address or name-style behaviour for the names. The email login screen has the same problem with its email field. These fields should get the proper text keyboards, as the password fields already do.

In EmailSignupFragment the first and last name fields are given InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the email field InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each on its own. A variation only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no usable type, and the variation is ignored. The password field already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to follow that pattern and OR TYPE_CLASS_TEXT into each variation. Switching these fields to an XML inputType could also work, but the code already sets types right here, so I keep the change local. EmailLoginFragment sets its email field the same broken way and needs the same fix. Other screens may have it too and still need a look.

The prefilled text set just before, the email and the names derived through StringUtils, is not affected. setInputType can reset some editor state, though, so I should check that the prefilled values still show. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.